The scale-line views (the wind-direction angle view, the speed view and the direction scale view) all extend the same base view. Each one uses its own names for the shared drawing state: the indicator path and paint, the text paint, the two gradient end-line paints, the tick count and the current value. They should all draw from a single set of shared state that the base view owns, so each view looks and behaves the same as it does today. That keeps the views consistent with each other and makes it practical to add further dials.

Right now AngleView overrides initLayout, calls super.initLayout() first, and then works out its row positions from the top margin. In onDraw it fills indicatorPath with indicatorPaint and draws the centre line with indicatorPaint. It writes the centre, left and right wind-direction labels with textPaint. It draws the flat left end of the border with leftPaint and the flat right end with rightPaint. It already uses tickCount and value. The sibling views use yet another set of names for the same things. SpeedView has currentValue, scaleCount, valueTextPaint, topLinePaint and bottomLinePaint. DirectionScaleLineView has degree and arrowPath.

The base view is moving to one shared vocabulary: path, strokePaint, leftTextPaint, shortGradientPaint, longGradientPaint, tickCount and value. It also probably no longer offers an overridable initLayout, so the @Override annotation and the super.initLayout() call both have to go. After that, AngleView's initLayout is just its own protected method, and its own constructor calls it. One thing still needs checking: whatever the base initLayout used to set up, the paints in particular, must now be ready before a subclass calls its own initLayout. The base constructor is probably where that happens now.

I'm renaming the uses in each subclass rather than keeping the old names as aliases in the base class. Aliases would leave two names for one object, and the point of the change is to get rid of that. The mapping follows each paint's role. The indicator paint becomes strokePaint. The text paint becomes leftTextPaint for all three labels. The left or top end line becomes shortGradientPaint, and the right or bottom end line becomes longGradientPaint. This matches how SpeedView and DirectionScaleLineView map their top and bottom ends. The arrow triangle, built with moveTo, two lineTo calls and close at the tip and base positions, now goes into path.

For the views to look unchanged, the shared paints need the colours, widths and gradients the old subclass paints had. That needs a look in the base view, especially the gradient direction of the two end-line paints: in AngleView they run horizontally, while in the other two views they run vertically. The triangle is appended to path without a reset. If the method that builds it runs more than once, the shape keeps getting added to, just as it did with indicatorPath. That needs checking too. SpeedView and DirectionScaleLineView get the same renames in their onDraw and tick loops, including the static tickCount reference through ScaleLineView, and DirectionScaleLineView drops its initLayout override in the same way.

A test should render AngleView at a fixed size and value. It should check that the centre label, and the previous and next direction labels from WeatherApi, sit where they did before. It should also check that the triangle is drawn at the centre between arrowTop and arrowBottom, and that the border ends keep their gradients. A similar rendering check at a known speed and heading would pin down SpeedView and DirectionScaleLineView, including the truncated km/h text and the degree label.